The filter classes give their static loggers numbered names: LOGGER4 in the page-name filter, LOGGER3 in the page-sequence base class, LOGGER2 in the preserve-wrap filter. The preserve-wrap filter also has a stack called elementStack2 that sits next to the inherited elementStack. The numbers carry no meaning and make a reader wonder whether several loggers or stacks interact. I want each class's logger called plainly LOGGER, and the extra stack given a name that says what it holds. Logging and filter behaviour must stay exactly as they are.

In this class the logger field is LOGGER4, created from LogManager.getLogger(PageNameFilter.class). It is used for the debug messages in endElement and startElement: the "No element left" message, the one about a parent with a different page name, the banner and start-element lines, and the page-for message. The suffix does not separate this logger from anything else, because each class owns its own private static logger. The numbered names look like leftovers that were made unique across files for no real reason. Private static fields are scoped to their class, so every class can use the same name, LOGGER, with no clash. That includes PageSequenceFilterBase, which PageNameFilter extends.

This is a pure rename. I rename the field and change every reference in the class at the same time: the two messages in endElement, the three at the top of startElement, and the page-for message after the page name is worked out. The message strings and their arguments stay byte-for-byte the same. The logger category stays PageNameFilter.class, so existing log configuration still matches. Because the parent's logger is private, the subclass's LOGGER cannot hide or clash with it. I should still search the whole project for LOGGER4, LOGGER3 and LOGGER2 to make sure no reference is left that would break compilation.

The same tidy-up applies in PreserveWrapFilter, where elementStack2 becomes openElements. That name says it mirrors every open element. It also keeps it clearly apart from the inherited elementStack, which during splitting holds only the elements opened inside the split block. No new test is needed. The existing filter tests, plus a clean compile, should confirm that the output is unchanged.